Transaction sync no longer builds. The request objects for creating and updating cloud transactions now use camelCase Kotlin property names, but the sync service still passes snake_case named arguments such as transaction_type, category_id and bill_time. Every create, batch-update and single-update request fails to compile. The sync service needs to build against the current request types again. It must behave exactly as before: same income/expense codes, default account, description fallback and epoch-second bill time. The JSON the server receives must stay the same, or syncing with the cloud breaks.

The sync service builds three request objects from a local transaction: CreateTransactionRequest, UpdateTransactionRequestWithId for batch updates, and UpdateTransactionRequest inside updateCloudTransaction. All three use the names transaction_type, category_id, account_id, family_id and bill_time, plus amount and description. The request types have probably moved to camelCase properties, so these named arguments no longer resolve. The same cleanup shows up elsewhere: CloudTransaction's mapping now targets cloudId, dateTime, notes, lastSyncAt and deviceId, and the family repository interface now exposes plain suspend names.

I could rename the request properties back to snake_case, or switch to positional arguments. Renaming back undoes the wider move to idiomatic names. Positional arguments are risky here because several fields are Long ids, and swapping categoryId, accountId and familyId would still compile. So I keep named arguments and just use the new names transactionType, categoryId, accountId, familyId and billTime. I still need to check that the DTOs keep the snake_case wire keys, for example through serialization annotations. If they don't, the server would receive keys it doesn't recognise.

The values themselves don't change. INCOME maps to 1 and every other type maps to 2, matching convertDtoToModel. A null accountId falls back to DEFAULT_ACCOUNT_ID. A null or blank notes falls back to the transaction name. The amount is sent as a string. The bill time is the local dateTime in the system zone as Unix seconds. The batch form still uses cloudId ?: 0L for id, so a transaction without a cloud id still sends 0 rather than being skipped. I leave that alone here. Any other code that builds these requests or reads their fields, such as the code that parses responses, probably needs the same renames, and I should search the project for leftover snake_case uses.

A test should serialise each request built from a sample transaction and check the JSON keys: transaction_type, category_id, account_id, family_id, amount, description and bill_time. It should also check the values: 1 for INCOME and 2 for EXPENSE, the default account when accountId is null, the name used when notes is blank, and billTime equal to the system-zone epoch seconds of dateTime.